The personal wall screen is moving to Kotlin property overrides, but its shared wall base class has nullability contracts that do not fit it. That screen's user id can be null, and the cover and avatar result handlers can be given a missing Uri. The base class should accept both cases honestly, and its feed type parameter should no longer allow a nullable feed type, so all wall screens compile against one consistent contract.

Today AbsWallActivity declares `wallId` as a non-null String and `handleChangeCoverResult`/`handleChangeAvatarResult` as taking a non-null Uri. Its type parameter is bounded by the nullable `FeedAbs?`. PersonalWallAct now overrides `wallId` as a property backed by `userId`, which is nullable, so it cannot satisfy a String property. I could force it with `userId!!` or fall back to an empty string, but that would hide a genuinely missing id behind a crash or a fake value. Widening the base to `String?` is more honest. AbsPageWallActivity can keep overriding with `String` from `pageId`, because a `val` override may narrow the type. The same reasoning applies to the result handlers: a result Uri probably can be absent, so they take `Uri?`.

Tightening the bound to `FeedAbs` costs little. PersonalWallAct uses `FeedEntity`, and AbsPageWallActivity needs the same bound change. Any other subclass that passes a nullable type argument, and every override of the two handlers, still needs a look, because those signatures must change too. Code inside the base class that reads `wallId` or the Uri must now handle null, and that also needs checking. A test should cover a wall whose id is null and a cover or avatar change that ends with a null Uri, and should show that neither one crashes.